In MultiTypeHelper's loader factory, case 7 builds its Uri-to-ParcelFileDescriptor loader with the project's own UriDescriptorLoader and an unexplained 0 argument. I want that case to use Glide's standard StringLoader over the same delegate, so string models resolve the usual Glide way.

In the switch that builds model loaders, case 7 asks the registry for a Uri→ParcelFileDescriptor loader and wraps it in model.UriDescriptorLoader, passing a second integer argument of 0. Its purpose is unclear from the call site. The default branch wraps a registry-built loader in a similar way, ByteLoader over ByteSource→InputStream, while case 3 wraps a ModelLoaderFactoryHelper instead. Glide's com.bumptech.glide.load.model.StringLoader takes a ModelLoader<Uri, Data> and parses string models into Uri before delegating. I am assuming it is meant to serve this branch, so I'll construct it directly with the registry-built delegate and drop the extra argument.

The import has to move from model.UriDescriptorLoader to the Glide StringLoader. Once this is done I'll check whether UriDescriptorLoader is still used anywhere, and whether whatever consumes case 7 expects a String model, because StringLoader's model type is String. A test should build the loader for case 7 and confirm it is a StringLoader whose handles() and buildLoadData() work for a string path or URI, ending in a ParcelFileDescriptor.